The order-status polling in InAppPurchaseProcessor only stops once an order reports ORDER_CREATED. An order that is already completed or has failed never reaches that state, so polling spins forever. It should also stop and return an order that reports completed or failed.

The polling loop fetches the order, waits 300 ms, and returns only when the result's orderStatus is ORDER_CREATED. Fetch failures are handled by startTime. With a null startTime the first NftNetworkException is rethrown. Otherwise failures are tolerated until 30 s after startTime, with an extra 300 ms wait after each one. A status other than ORDER_CREATED keeps the loop going with no time limit. ORDER_COMPLETED and ORDER_FAILED are probably terminal, so an order already in one of those states hangs the caller forever even though the server has given its answer.

I am widening the exit condition to treat ORDER_COMPLETED and ORDER_FAILED as stopping states alongside ORDER_CREATED, and returning the result unchanged. Throwing on ORDER_FAILED inside the loop would be the other option, but the caller already gets the result and can decide how to react. I still need to check that callers handle a failed or completed status instead of assuming a created order. Any other status still loops with no limit. The doc comment needs to list the three stopping states. Tests should confirm that each of the three states returns right away and that other statuses keep polling.